The helper class in app.util2 that detects an active VPN and shows the exit dialog is named TrackingHelper. That name suggests analytics or tracking, which misleads anyone reading the screens that use it. It should carry a name that says it checks for a VPN, and behaviour should not change.

The class in app.util2 holds an Activity, exposes isVpnActive() and showExitDialog(). Its name, TrackingHelper, says nothing about VPNs. The splash screen creates one in its startup code next to fetchConfiguration(), and MainActivity and DetailsActivity create one in onCreate and onResume (DetailsActivity also does so in initGetData()). DetailsActivity already names its field vpnChecker, which shows what the class really is. I rename the class and its constructor to VpnChecker and move the file to match. Every import and every "new TrackingHelper(this)" in the splash screen, MainActivity and DetailsActivity has to follow.

I keep the splash screen's and MainActivity's field name, trackingHelper, so that the change stays a pure type rename. Renaming those fields can wait. Nothing behaves differently, so there is no new test to write. The check is that the project builds and that no reference to TrackingHelper is left, including any in ProGuard rules or reflection, which still need a look.